The splash screen still reads and writes the "guide shown" flag through an older set of preference helpers, while the rest of the app uses the `ext` ones. Both should use one set, so the first-run intro decision stays reliable and can be tested.

Right now SplashActivity imports getSpBoolean and putSpValue from the `sp` package. Other pages, such as the task and withdrawal fragments, are moving to `ext.putSp`, `ext.getSpBoolean` and `ext.getSpInt`. Keeping two helper families means two possible places where a key could be written and read. If they disagree, the intro could show on every launch or never show at all. I'll switch the splash to `ext.getSpBoolean` and `ext.putSp`. The one write, storing IntroFragment.GUIDE_SHOW_KEY as true in the `!isFirstLaunch` branch before IntroFragment.start, becomes a putSp call with the same key and value. The main-page branch stays untouched.

I still need to check that `ext` reads and writes the same preference store that `sp` did. Otherwise, users who have already seen the intro would get it again after updating. A test should cover both paths. On a fresh install, the splash finishes, the flag reads true, the intro opens, and clicking through it reaches MainActivity. When the flag is already set, launching the splash goes straight to MainActivity.